MainActivity has two bits of leftover noise that make it look sloppy and get flagged in review. The AdRequest field declaration has a doubled space and a stray extra semicolon. The embed URL string ends with a pointless empty-string concatenation. Clean both up with no change in behavior.

Right now the adRequest field is initialized with two spaces after the equals sign and ends with ";;". The second semicolon is an empty declaration. It compiles, but it reads like a typo. In the Runnable posted to webView, the load call builds the URL by appending openCount and then an empty string literal. That trailing + "" is a no-op. String concatenation already turns the int into a String, so the resulting URL is identical without it.

I'm keeping this purely cosmetic. I'll drop the extra semicolon and the double space, and remove the empty literal. I'll leave everything else alone, including the ver=2.01 parameter and the counter value. I could rework the URL with String.format or a builder, but that would widen a trivial cleanup for no gain. Nothing else needs to change. There is no behavior to test beyond confirming the loaded URL still ends with the counter value.